The strikethrough long-press help listener, like the other editor listeners, declares its local companion reference with the type EditPassageActivity.Launcher. The activity's companion type is now called EditPassageActivity.Companion. Every listener needs to match that name so the editor code compiles and stays consistent.

StrikethroughHelpListener.onLongClick gets the activity, stores EditPassageActivity.Companion in a local typed as EditPassageActivity.Launcher, and checks the activity for null. It then shows an InfoDialog with the strikethrough help text, passing mask 12 so the last two arguments use their defaults. The companion's nested type is being renamed to Companion across the activities, so the Launcher type name probably no longer resolves. The fix is to change the declared type to EditPassageActivity.Companion. The variable is never used after that line, so I could drop it. I'm keeping it so this listener stays the same as its siblings and the change stays a rename.

The same edit is going into the back-press, preview, quote, highlight, list-item, alignment, toggle-menu and text-selection listeners. The image-pick listener gets it too, replacing EditPassageCompanion. SelectFriendActivity and FriendRecommenderActivity get the matching rename. No test pins a type name, so a build is the check, plus a long-press that shows the unchanged dialog.